Two top-up problems. After a WeChat top-up, the pay result screen does not check the trade against the backend: the pay type it reads is never set by either top-up screen. Also, picking an activity offer and then switching to a preset amount or the custom amount field can leave the offer's bonus behind, so it can be sent with an order it does not belong to. Only an offer should carry a bonus.

Right now the WeChat callback in MyInfoCzActivity stores the out trade number in Constants.WX_TRADE_NUM, but nothing sets Constants.WX_PAY_TYPE. The pay entry screen, WXPayEntryActivity, checks the trade (F1003) only when that type is 1. So a top-up never triggers the check. I set WX_PAY_TYPE to 1 right next to the trade number, in the same callback, so the two always go together. MyInfoCz2Activity builds its WeChat request the same way and needs the same line. I leave the global-based handoff as it is rather than pass the type through the intent, because the entry activity is started by the WeChat SDK, not by us.

For the bonus: both setPicStatus and the my_detail_cz_buynum click already clear addActivity, but they leave activity_price alone. Whatever an offer row set earlier stays in it, and that amount can probably still be sent with the order. I zero activity_price in both places so that dropping the offer also drops its bonus. Note that setPicStatus with a null view keeps the amount but now also clears the bonus, which is fine since it clears the choice too. A test should cover two things. First, picking an offer row and confirming sends that row's price, bonus and code. Second, after switching to a preset or custom amount, the order goes out with no bonus. The WeChat path should also reach WXPayEntryActivity with the type set.